On the add-voice-message screen, a recorded take can be deleted with a long press on the done button. Saving afterwards should not send the deleted take. It should ask the user to record a voice message first, so nothing is sent that the user threw away.

The playback test in MessageJobsTest already shows that isPlaying turns true on play and false again about two seconds later. I want to extend that same test. After playback ends, it long-presses rl_voice_done, confirms the delete in the dialog's btn2, taps NavBar_RightText to save, and expects the hint_record_voice_first toast via TestCloud.toast(). Save has to treat a deleted take as no recording at all. Where the activity tracks the current take still needs a look, so that delete actually clears it. The app drops any tap that comes within a second of the previous one (FastClickGuard). So the test must wait a little over a second before the save tap, or the tap is ignored and the assertion tests nothing.

Other state in the activity gets in the way of a clean delete-then-save flow, so I'm tidying it at the same time. The date pickers write their lower bound into timestamp, which overwrites the scheduled time; that bound moves to its own minTimestamp field. startPlayback now stops any existing player first. The error listener nulls mediaPlayer if it is the failing player and resets isPlaying, so a failed play doesn't leave the screen stuck as playing. The sDate parsing uses the fallback value it already computes, instead of parsing a possibly null raw value.